The coroutine plumbing still passes continuations around as the project's own `Resumable` type, and some places use the unclear `al` alias. Everyone should use the standard Kotlin `Continuation<Any?>` type instead. That way these pieces fit directly with kotlinx and the coroutine intrinsics, and readers see one familiar type everywhere.

In `CompositionRunner`, `workWaiter` holds the suspended run waiting for work, and `pendingWork()` hands it back (clearing the field) when the runner has a job and pending changes. Both are typed as `Resumable`. Elsewhere the code already mixes in real coroutine machinery such as `COROUTINE_SUSPENDED` and `startCoroutineUninterceptedOrReturn`. `CoroutineBlock` uses `Resumable` too, while `ld1` uses `al`. That makes three names for one concept. Probably it also forces casts at the boundaries.

I'll retype the field and the return value as `Continuation<Any?>?` and import `kotlin.coroutines.Continuation`. The locking and the take-and-clear behaviour stay the same. I could keep a typealias instead, but that would leave the indirection in place. Whatever resumes the value from `pendingWork()` has to accept a `Continuation` now, so every caller still needs a look, and so do `CoroutineBlock`, `CancellableCont`, the input and animation APIs, and the blocks. A test should confirm that `pendingWork()` returns the stored waiter once, then null, and null when there is no runner job or no pending changes.